The settings click listener builds its sign-in provider list through an unclear `builders.BuildersKt.arrayListOf` helper. Other classes are moving to the standard Kotlin runtime classes. This call should use the standard collections helper too, so that the code is consistent and easy to follow, with no change in behaviour.

Right now, the sign-in branch (case 0) of `SettingsClickListener` runs only when `FirebaseAuth.getInstance().getCurrentUser()` is null. It then builds an `ArrayList` of providers by passing a single-element `AuthUIConfig` array, from `new AuthUIIdpBuilder(2).build()`, to `builders.BuildersKt.arrayListOf`. The name `builders.BuildersKt` is unclear. It is also confusing, because elsewhere the `BuildersKt` name is now the coroutine `launch` entry point. Other classes are already being pointed at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers`.

So I'm swapping the import for `kotlin.collections.CollectionsKt` and calling its `arrayListOf` with the same array argument. The result should still be a mutable `ArrayList` holding the one provider, and the null-user guard and the re-check of the user afterwards stay as they are. I'm not touching how the provider is built. I still need to check whether anything else imports `builders.BuildersKt` before it can be dropped. A test should confirm that with no signed-in user the list holds exactly one provider, and that a signed-in user gets no action.